On the new order screen, if the first save fails and leaves the order number as "0", saving again tries to update an order that does not exist instead of creating it. Also, after a line is picked, the VAT rate shown can be stale. Retrying should create the order, and each picked line's own VAT should count.

The save handler only inserts when sipno is empty. Any other value, including "0", goes to SiparisGuncelle. From the task, a failed insert can leave sipno as "0". The next tap then tries to update a header that was never written, and the lines are probably never posted either. I will treat "0" the same as empty, so the insert path runs again. I am keeping the length check and adding a sipno.equals("0") test rather than reworking how sipno is set on failure, because other code may depend on that value.

In the result handler for a chosen line, ffiyat is refreshed from the line but kdv is not. So the comparison against sipmfkdv uses a rate left over from earlier. I will set kdv from kllnnmalz.getKdv() before that check. A test should do two things. First, force a failed first save and confirm that the second save inserts. Second, confirm that the header VAT follows the line that was picked.